The list-bean example declares its own nested Fruit bean with only id, name and price. The tests already have a Fruit bean in the datasource package, and it carries more properties. Keeping two Fruit types that drift apart is confusing: the example no longer shows the same data the tests work with, and readers cannot easily compare the two. The example should use the tests' Fruit bean so that example and tests stay in step. Its output should stay the same: name and price columns, filtered and ordered.

Right now ListBeanExample defines a public static nested class Fruit. It has three final fields (id, name and price) with getters, and main builds four of them for SimpleListBeanDataSource.PARAM_LIST. The datasource package has a Fruit class that the tests use. That is the type I want the example to share, so the nested copy should go and the example should import com.hp.systinet.sc.datasource.Fruit. I could keep the nested class and widen it, but that still leaves two definitions, so I don't consider it.

The shared Fruit takes five constructor arguments, so each of the four instances needs two more values. I will pass a date string such as "2020-01-10" and a boolean. I keep the same ids, names and prices (apple 1.2, grape 3.5, pear 0.8, papaya 2.1), so the filtered, ordered rows still read as before. The meaning of the fourth and fifth arguments comes from that class's constructor. I should check it before I choose the values, and confirm the date really is a String and not a Date. The columns are still "name" and "price", so listBean only needs getName and getPrice to exist on the shared bean. I should check that those getters are public and named the same. I will also update the class Javadoc to point readers at Fruit.

No other file needs to change, as long as nothing else refers to ListBeanExample.Fruit. A quick search should confirm that. As a check, the example should still compile and print the same name/price rows for the string filter and order as it does today.